The login screen code has two misleading variable names. The field that holds the vertical anchor of the login panel is named as if it were the bottom edge. In practice the panel frame is drawn 20 pixels below it, and Screen.centerY eases toward it, so it is the top of the content. In drawContent, the local that shifts the checkbox and the "Nhớ thông tin" label horizontally is named as a Y offset, and it is later reused for the version string's width. Please rename both so they say what they hold. Behaviour and rendering must stay exactly the same.

LoginScreen keeps a private int, contentBottom. The constructor sets it to GameCanvas.centerY - 60. The update loop moves Screen.centerY halfway toward it each frame with a shift right by one. drawContent draws the tiled frame at contentBottom + 20, with a height of 100, so the box hangs below this value. The value is the upper anchor of the content, not its bottom. Anyone reading the layout code is pushed toward the wrong mental model, for example expecting content to be laid out above it.

The local in drawContent has the same problem. textYOffset gets 10 on wide screens (wider than 200) and 0 otherwise. It is then added to this.leftMargin + 10 and leftMargin + 30 as the x coordinate for the crossImage regions and the remember-me label. The y coordinates come from this.confirmField.y, so the offset is horizontal. After that the same local stores the pixel width from getStringWidth(version), which is subtracted from GameCanvas.screenWidth, again an x quantity. Calling it textXOffset fits both uses better. I could split it into a separate width variable. But the task is a pure rename, and "X offset" already describes the version positioning loosely, so one renamed local keeps the change small.

For the field, contentTop is the natural name. It is where the content block starts vertically and where the logo-centering animation settles. I'll rename the declaration, the constructor assignment, both reads in the easing block of update, and the drawTiledFrame call. The field is private, so nothing outside the class can see it. Still, I should search the class for any other reference I might miss, such as handleInput or the input field placement code that probably derives positions from the same anchor. Any leftover old name would simply fail to compile, so the compiler is my backstop. The local is scoped to drawContent, and every use of it is in that method.

I'm deliberately not touching the arithmetic. The + 20 frame offset, the easing with shift precedence (this.contentTop - Screen.centerY >> 1 parses as the whole difference shifted), the 10/0 branch, and the + 20 on the version x stay exactly as they are. Fixing anything there would change visuals and is outside a naming cleanup. Screen.centerY's starting value of -50 is also untouched.

Edge cases are minimal for a rename. I only need to confirm that no other member or parameter named contentTop or textXOffset already exists in scope, so there is no shadowing. The class has other fields like leftMargin and logoOffset, and none of them collide.

As for testing, nothing observable should change. A check would render the login screen at a width above 200 and at or below 200, in normal, register and recover modes. It should confirm that the frame, the checkbox and label positions, and the version text land on the same pixels as before, and that the logo still eases to centerY - 60. A plain successful compile plus a visual comparison of the screen is realistically enough.